The helper that attaches composed UI to a host view does more than it should, and its types no longer match the rest of the runtime. The first time any view gets content, it starts process-wide machinery: a main-thread coroutine, a channel, and an observer added to the global snapshot observer list. None of this is ever torn down. State writes now recompose the root on their own, so this machinery is no longer needed. The helper should only create or reuse the host's composition and set its content. It should accept ordinary Kotlin composable lambdas, and it should store and read back the same composition wrapper that handles disposal and lifecycle events.

Today `setContent` starts by flipping `GlobalSnapshotState.started` with a compare-and-set. On the first call it creates a channel with `FlowKit.createChannel` and launches a suspend block on the main dispatcher. It also appends a `SnapshotObserver` to `Snapshots.observers` while holding `Snapshots.LOCK`, then calls `Snapshots.advanceGlobal()`. Only after that does it find or create the `AndroidComposeHost` and the composition. It stores the composition as a `WrappedCompositionHolder` under the `R.id.wrapped_composition_tag` view tag, takes its content as a `ComposableContent`, and builds the `NodeApplier` from a `LayoutNodeRef`.

The observer exists only to turn global snapshot changes into frame work. Now that state writes recompose the root directly, it is redundant, and it leaves a coroutine and an observer alive for the whole process. So I am removing the entire first-call block rather than guarding it further. The `started` flag was only used there, so its other uses need a look and it can probably go.

The wrapper that owns disposal is `WrappedComposition`. It now takes an `AndroidComposeHost` and a `CompositionImpl`, and its `setContent` takes a `Function2`. Its `dispose` clears the `R.id.wrapped_composition_tag` tag on the owner's view. For that to work, the helper must store and `instanceof`-check exactly that type. I am switching the tag check, the construction, the content parameter and the return type to `WrappedComposition`/`Function2`, and the root to `LayoutNode`. Any remaining callers of `WrappedCompositionHolder` or `ComposableContent` need to be found and updated.

The reuse path must stay intact. An `AndroidComposeHost` in the first child slot is reused, a tagged composition is reused, and only a tag that is absent or not a `WrappedComposition` leads to a new `NodeApplier` and `CompositionImpl`. A test should cover several things. Two `setContent` calls on the same host should give the same `WrappedComposition`. After `dispose`, the tag should be cleared, and a fresh call should build a new composition. Calling `setContent` should leave `Snapshots.observers` unchanged. Writing to a state read in the content should still trigger recomposition.